The string building in FileSaver is hard to read. Paths are assembled through chained StringBuilder and String.valueOf calls. The same file-saving logic should read plainly, with no change to where files and directories end up or how failures are handled.

FileSaver builds every path the long way. The constructor wraps the external storage path in String.valueOf, appends "/" and calls toString to set rootDir. createFile and the save method then prefix rootDir, or directoryName, onto a name in the same way. The result is ordinary concatenation dressed up, and it hides the one fact that matters: rootDir ends with a slash, and the file path is rootDir plus directoryName plus fileName. Plain + concatenation makes that clear and compiles to equivalent code. The GameActivity cleanup of inline-assigned locals follows the same readability push.

String.valueOf turns null into "null", and + does the same. So a null name or path still behaves exactly as before. I leave the swallowed createNewFile failure and the unchecked mkdir alone, because changing behaviour is out of scope. A test should check that a save still lands at rootDir + directoryName + fileName.